The ZipUtil method that compresses data and hands the archive back as a String corrupts it. On typical platforms the returned text cannot be turned back into the original compressed bytes, so unzipping fails. The returned string needs to carry every archive byte exactly.

The method builds the compressed output into the byte array b and then returns new String(b). That decodes with the platform default charset. Under UTF-8, compressed data is full of byte sequences that are not valid UTF-8. Those get replaced with U+FFFD, so information is lost. Whatever charset the caller uses to get bytes back, it cannot recover the archive, and unZip probably fails on the damaged header or data. The result also depends on the machine's default charset.

I decode with ISO_8859_1 instead. It maps each byte 0–255 to exactly one char, so getBytes(ISO_8859_1) returns the same array. I'm not switching to BASE64Encoder, which the file already imports, because that would change the format of the returned text for existing callers. I still need to check that callers and unZip convert back using ISO_8859_1 and not the default charset. Otherwise the round trip stays broken. The catch block swallows exceptions and still returns whatever b holds, and I'm leaving that as it is.

A test should zip input containing non-ASCII characters. It should then check that the returned string's ISO_8859_1 bytes equal the compressed bytes and unzip back to the original input.